The more-apps networking setup is hard to read. The Retrofit call adapter factory sits in an opaque package under an unclear class and method name, and module and JSON helpers carry stray "2" suffixes. We want descriptive, conventional names so maintainers can follow the wiring. Behaviour should stay the same.

MoreAppsModule.create2 builds a fresh OkHttpClient and Retrofit instance on every call. It uses AppsJson.getBaseUrl, a Gson converter, and a call adapter obtained from e_2.a() in package f.a.a, cast to CallAdapter.Factory. That class is the adapter for API methods returning the rx observable type: each subscription runs the call, emits the body and completes. Its name says none of that. I am moving it into retrofit2.adapter.rxjava as RxJavaCallAdapterFactory, with a static create() factory, so the module can pass it directly without the cast and without the CallAdapter import. I am also renaming create2 to create, and AppsJson.toJson2 to toJson.

This is purely a rename, so every caller has to follow. AppsRepository uses create2. IntroActivity, MoreAppsActivityTest and AppsJsonTest use toJson2. The rx types themselves, such as e_2 in the rx package, keep their names for now. AppsJsonTest should still pin down the round trip and that toJson(null) yields the literal "null". The repository and activity behaviour should be unchanged.